The star broadcast job tests leave several user paths unchecked. A recommended test opened from a read page is only checked for being visible. Nobody verifies that tapping it, taking the test and finishing lands on the recommendation result screen with the right answer. Tests whose answers skip ahead to a later question are not exercised. Poll voting is not covered at all: a user should be able to vote once, see the count and percentage update, and have any second vote refused. That includes a vote from another phone that has no local record. These paths should be pinned down.

The helper that drives a test, takeTest, starts from a TestsBeforeActivity and waits for the intro title. It taps the start button and clicks the option at the given index until the answering screen finishes. It then always follows a TestsResultActivity and waits for the answer text. That is fine for tests opened from the list. A recommended test opened from a read page, though, probably shows its result on RecommendTestsResultActivity instead, so the helper cannot follow it there. The existing read-test case only checks that correlation_one is visible. It says nothing about what the recommendation is or where it leads.

Rather than copy the whole answering loop for the second result screen, I make takeTest generic. A new overload takes a Class<T extends Activity> and follows that type. The old two-argument form delegates with TestsResultActivity.class, so every existing caller stays unchanged. Only the result screen differs; the intro, the clicking loop and the wait on selectAnswer are the same. For that I import android.app.Activity. The text helper can then drop its fully qualified android.app.Activity parameter type and use the import.

In the read-test case I sign in, then check that correlation_one reads "你的恋爱指数有多高" and click it. I follow the TestsBeforeActivity, take the test with option index 1 into RecommendTestsResultActivity, and assert the answer "B、你温柔体贴，是让人安心的恋人。". The sign-in comes after the read page has loaded. I'd need to confirm that the recommendation is still clickable for a signed-in user at that point.

Jump questions need their own case. Test 6007 is set up so that answer 1.B skips to question 3, and 3.B leads to result C. Always choosing index 1 should therefore end on "C、你独立冷静，很享受一个人的时光。". A wrong jump would land on a different result. Because the loop runs until the answering screen is finishing rather than for a fixed count, the helper copes with a shortened path.

For polls I add openPoll. It clicks the first row of the 投票 tab, follows RecommendVoteDetailsActivity and waits for voteDetailList to have rows. A votes helper reads each row's selectedCount. The first vote test checks several things. The vote button starts VISIBLE. Clicking it raises that option's count by one. The button then becomes INVISIBLE, and percent_txt starts with the new count followed by " (". Clicking the hidden button of another option must be refused before anything is sent. After idling I reopen the poll and assert that both counts are as they were and the first button is still hidden.

The other edge case is a user who voted on one phone and tries again on another. I simulate it by clearing the "userOperation" shared preferences after a vote, which is probably where the local record lives. Then I reopen the poll and vote for option 1. The server should refuse it. The screen should settle with that button hidden, probably reflecting the poll as it stands, while option 1's count stays where it was. Each vote test signs in a different user, so a vote already recorded for one user does not spill into the other test.